When phone access is denied but storage is granted, the splash screen shows a rationale dialog. If phone access is granted in the meantime, tapping Yes should open the game. Today it does not, so a user who has granted everything stays stuck.

As its comment says, `perms` in `requestPermission` may already have been narrowed to just the permissions the user denied earlier. Yet the check still reads `perms[0]` and `perms[1]` explicitly. In the case where only phone was denied, the list probably holds one entry, so indexing the second element fails instead of finding everything granted and calling `delayOpenGame`. I'll replace the two fixed indexes with `perms.all { checkSelfPermission(...) == PERMISSION_GRANTED }`. That works for any length and keeps the meaning for the full two-item list. I'll leave the request branch alone.

The test needs to reproduce this exact path. Phone is denied with the rationale flag set and storage is granted, both in one `onRequestPermissionsResult` for `REQUEST_PHONE_STORAGE_CODE`. Then phone gets granted before the positive button is tapped. After idling the main looper for 2500 ms, `gameStarted()` must be true.